The Kotlin configuration interfaces, such as Vaani.VADConfig and the websocket config, still expose Java-style getter methods. Kotlin users want to read and override these values as idiomatic properties. The bundled default implementations and the service lookup should match that style so the library stays consistent and compiles.

Right now DefaultVadConfig overrides getInitialVADWindow, getAutoStopDuration and getVADThreshold as functions returning 2000, 2000 and 0.3. VoiceConfig does the same for the websocket host, retry count and retry delay. The dispatcher factory pulls providers through ServiceLocator.provider.get(). Once Vaani.VADConfig and WebSocketConfig declare vals, those function overrides no longer match anything, and the file stops compiling. I convert them to override vals named initialVADWindow, autoStopDuration and VADThreshold and keep the same values. The odd capitalised VADThreshold probably just follows whatever the interface declares.

The service locator is also being simplified to a direct ServiceLocator.get(), so the factory call changes to that. HttpConfig still uses getter functions here, and I leave it alone. Every other VADConfig or WebSocketConfig implementer and every caller of the old getters needs a look. A test should confirm that the default VAD values and the websocket settings keep their present numbers.